The shop deep link that carries a publication id, for example one opening the shop menu for publication 2, only writes a log line today. The subscription offer screen the link is meant to reach never opens. The shop deep link should now open the subscription offer for that publication. The magazine deep link for an owned issue should open only the reader, with nothing else after it. The home deep-link test should check what actually opens, not look for a log message.

Right now `ShopFragment.onSubscriptionDeeplinkOpened(publicationId)` calls Timber to log "Subscription offer asked for publication %d". Its comment says the offer screen (J6) would open from there once that screen is in the build. `AycrStartReadingActivity` is now available, so the handler can start it with `getCallingIntent(requireContext(), -1, publicationId)`. The -1 means no specific issue, only the publication. The storefront menu can also gain entries for recommended issues, subscribe and free trial. The issue profile can gain a subscribe row, which makes its list six entries instead of five, and `IssueListsTest` needs to count six.

In `HomeDeepLinksTest`, both assertions read the log through `logged`. After an owned magazine deep link the test checks that no "Subscription offer" line was logged. After the `menu_shop` deep link with `publicationId = 2` it checks that the offer line for publication 2 was logged. With the log gone, both checks have to move to activity starts. For the owned magazine case, once the reader has opened, `shadowOf(magazine).nextStartedActivity` should be null, meaning no offer screen follows the reader. For the shop case, I capture the started activity and assert that `opened` reports "AycrStartReadingActivity EXTRA_ISSUE_ID=-1, EXTRA_PUBLICATION_ID=2". That covers both the sentinel issue id and the forwarded publication id.

The `logged` import is then unused and should go. `assertFalse` is replaced by `assertNull`, and `assertTrue` stays because the explore checks further down probably still use it. One thing still needs a look: `opened` probably consumes the reader start, so the null check must only pass when no second start follows it.